The list adapters name their backing list `moviesList` and their bound element `brandIcon`. That includes the activities adapter, which shows gallery-style items with a title, upload date and tagged students. The names appear to be left over from unrelated template code. They describe nothing the adapters actually hold, which misleads anyone reading or changing them. The adapters should use neutral names that match what they contain. Behaviour must stay the same: the same rows, the same detail screen extras and the same image loading. The adapters should also be named consistently with each other.

Right now `ActivitiesAdaptor` keeps its data in a `List<GalleryModel>` called `moviesList`, and the constructor takes a parameter of the same name. In `onBindViewHolder` it pulls the current element into a local called `brandIcon`. It then sets the image name, created date and tagged-student text, and loads the image URL through Glide with `defaulticon` as placeholder and error image. The click handler looks up the tapped position with `getChildLayoutPosition`. It reads the image URL, name, created date and `getStudents` from `moviesList` into a bundle for `ActivityDetail`. Neither name has anything to do with movies or brand icons. The same pattern is repeated in the achievements, gallery, gallery detail and team adapters.

I'll rename the field and constructor parameter to `items` and the bound local to `row`. These names are generic enough to work in every adapter, including `TeamAdaptor`, whose list holds `TeamModel` rather than `GalleryModel`. A more specific name such as `activities` would make each adapter read differently. Since the adapters are near copies of one another, keeping one vocabulary across all of them helps when comparing them. I'm not pulling the shared code into a base class here. That would be a structural change, and this is only about names.

This has to be a pure rename. The bundle keys ("imageUrl", "title", "created_date", "list") stay exactly as they are, because `ActivityDetail` reads them. The existing comments about `getStudents` versus `getTagedStudent` still hold. The position lookup and its swallowed failure for a -1 position are also left untouched. The field is private and the constructor parameter's name is not part of its signature, so callers should not need edits. Still, I should search for any remaining `moviesList` or `brandIcon` references across the other adapters I'm touching. That matters most in the parts of those files outside the stretches I've been reading, such as the remaining extras in `TeamAdaptor` and `getItemCount` in `AchievementsAdaptor`.

Checking this means confirming that the project compiles and that nothing behaves differently. A test, if one exists, should bind a row and check that the title, date and tagged-student text come from the item at that position. It should also check that a click sends an intent to `ActivityDetail` with the same four extras and values as before.